The offer details route has to work with the offer details screen in app.tracking. That screen reports an offer whose app was already on the device as a String offer id and expects a (String) -> Unit callback. Today the route's fun-offer invoker does not match that parameter. The route should build again, and such an offer should still lead to the installed-before screen.

The route wraps onShowFunOffer in a CallbackInvoker with the number 4, keyed in remember on onShowFunOffer, and passes the invoker object itself as the screen's onShowFunOffer. The new OfferDetailsScreen takes onShowFunOffer as (String) -> Unit and feeds it to CollectValueEvents for viewModel.installedBeforeEvents. The invoker probably is not a (String) -> Unit. My guess is that its constructor wants an (Any?) -> Any? callback and that its invoke works on Any?. So the current call does not fit the parameter.

I want to keep the invoker and its remember key. I cast the wrapped callback to (Any?) -> Any? when I build it, and I pass showFunOffer::invoke to the screen. A callable reference lets Kotlin adapt the parameter and coerce the return to Unit, which a plain function-typed value would not. The cast is unchecked. It holds only as long as the invoker passes on the String it receives, and I still need to check that in CallbackInvoker. onBack, onHelp and onDismiss stay as they are. A test should show that an installed-before event for an offer calls the route's onShowFunOffer exactly once with that offer's id.